The Patreon helmet cannot be put on by using it from the hand; it acts as a plain item, so right-clicking it does nothing. Using it should equip it on the head, as normal helmets do, so supporters can wear it.

PatreonArmourItem is a plain Item with a stack size of 1 and EPIC rarity. Its tick procedure, PatreonArmourHelmetTickEventProcedure, checks the wearer only while the helmet sits in the head slot. Nothing tells the game that it belongs in the head slot, and use is not overridden. So holding it and using it does nothing, and the only way to get it on is to set the slot directly, which is what the current test does. I'll make the item implement Equipable, return HEAD from getEquipmentSlot, and have use call swapWithEquipmentSlot. That reuses the vanilla swap behaviour instead of writing my own slot juggling. I'd expect it to also cover swapping with a helmet already worn, though I'll check.

The existing test should start from the main hand and call useItem. It should assert that the head slot now holds the Patreon helmet and the main hand is empty. After a tick, it should still check that a player not on the supporters list ends up with the helmet dropped. That keeps the equip path and the tick check covered in one test.